The game canvas's fields carry names that do not say what they hold. For example, the static holding the current menu tree is called animFrames, and sound files sit in labels. They need meaningful names so the code can be read and maintained. The tests that reach these fields by reflection must keep passing after the renaming.

GameScreen keeps its menu graph state in statics named after the wrong things. The short array holding the focused menu tree is animFrames. The per-sound file pairs are labels. Other names include frameData, speeds and w_2 for the game thread. I am renaming these to what they hold: activeTree, soundFiles, mapLinks, chapterHints, gameThread, and menuTrees and firstTreeId for the loaded trees. The tests read private fields through Play.get by string name, so the compiler will not catch a stale name. Every such lookup has to move in step, or it fails at run time.

In MainMenuTest the only change is the field string. It still reads the "Press 5 to continue" text at node 118 and then checks that the focused node's id is 29. That check uses the same tree and currentNode. Its assertions stay exactly as they are, so a passing run shows the rename left behaviour unchanged.